When the event log upload is rejected and a fresh access key is fetched, the backend's answer is handed to the logger as-is. The logger expects its own credential shape, so the refresh does not fit. The fetched key should refresh the log store credentials so uploads can resume.

Today AccessKeyFetchTask.run calls fetchAccessKey on the API service. On HttpResult.Success it passes result.data straight to AliyunLogger.updateAccessKey, then clears AliyunLogger.requestingKey either way. updateAccessKey works with AliyunAccessKey, the type its JSON adapter reads from fields such as expiration_time, expiration_timestamp, access_key_id, access_key_secret and security_token. The backend's reply is probably the upload key type, a different class that serves the log store too. So I need to build an AliyunAccessKey from it. I'll map expiration to expirationTimestamp, copy accessKeyId, accessKeySecret and securityToken, and leave expirationTime null, since the reply has nothing for it and the adapter treats it as optional. I'll add a comment saying why the upload key is reused.

Clearing requestingKey after a failed fetch stays as it is, so a later unauthorized callback can ask again. A test should check each field of the mapped key and that requestingKey is false after both a success and a failure.